The old air purifier control screen is hard to read and review because many names in it are cryptic, misspelt or say nothing. Examples are the vibrator field "vi", the helper "doOpene" that only toggles whether buttons are clickable, the parameter "centent", a command parameter called "flag", and locals like "hu", "tem", "amenuView" and "arg0". I want this screen's names to say what they hold or do, in line with the cleanup going through the sibling purifier and stone screens. Behaviour must stay exactly the same: same commands sent, same vibration, same button states and same animation.

This activity drives the purifier's buttons, sends key commands over the socket and draws the air quality readout. The logic is fine, but the names get in the way. The Vibrator field is "vi". The private helper that loops over ImageViews calling setClickable is "doOpene", which reads like a typo of "open" and hides that it never touches images. Its own comment in doSwitch has to explain that. applyControlState takes "centent". Both sendCommand and sendKeyCommand call the message type "flag", though it is a numeric command compared against 214, 215 and replaced by 252. The drawables in the quality refresh are "hu" and "tem", the popup view is "amenuView", and doClick's parameter is "arg0".

I will rename rather than restructure. The vibrator field becomes "vibrator", matching the field name the newer AirPurifierActivity and Old2 already use. The helper becomes setViewsClickable(boolean clickable, ImageView... views), so each of its call sites reads as what it does: refreshLock, the two calls in doSwitch, and the comment in doSwitch that currently names doOpene. The command parameters become "command", which is also what the main activity is being moved to. The small locals get descriptive names, and doClick takes "v" like a normal click handler. In onCreate I also drop the "this." qualifiers on getSystemService and VIBRATOR_SERVICE. That constant is static, so reaching it through the instance only adds noise. I inline the single-use LinearInterpolator local too, the same way the stone activity handles it.

I am deliberately not merging sendCommand and sendKeyCommand, and I am not replacing the magic numbers 214, 215, 252 and 2512 with constants here. Old3 has named constants, but bringing them in would widen this from renaming into something that needs its own checking. The counting and sendBusy logic in sendKeyCommand also stays untouched. Its comments describe the current alternating behaviour, and a rename should not be a place to reinterpret it.

Scope for breakage is small but worth checking. doOpene is private, so every caller is in this class. sendCommand and applyControlState are package-private, but renaming a parameter does not affect callers. requestAirQuality keeps its name here, which matters if handlers such as OldAirQualityHandler or timer tasks call back into it. doClick is an override, so only its parameter name changes and the signature stays the same. The shadowing risk is the one to watch. Inside sendKeyCommand and sendCommand, "command" must not collide with a field, and the pendingCommand and appMessage fields remain distinct. In the quality refresh, "humidityDrawable" and "tempDrawable" must stay separate from the humidityIcon and temperatureIcon fields.

The other purifier activities and DeviceInfoActivity are getting the same kind of cleanup at the same time. I should keep names consistent with theirs where the meaning is the same, for example "vibrator", "command" and the requestAirQuality naming. I still need to grep the package for any reflective or string-based reference to the old names, although that seems unlikely.

Since nothing should change behaviourally, a test should pin the existing behaviour. Engaging the lock should leave every button except the lock unclickable, and releasing it should restore them. With sleep on, a key other than 214 or 215 should go out as type 252 with pendingCommand set to 2512. applyControlState with content shorter than 12 characters should log the failure and leave state unchanged. Power-off through doSwitch(false) should leave the power button clickable.